The parameter names and doc comments on the start/login data contract no longer describe what the backend expects. Phone login still calls its third value a phone token when the server wants an openId. WeChat login takes a "code" rather than a unionId. The jpush reset, app initialization, "real-name" authentication and phone binding calls list fields the endpoints do not use. Anyone calling these methods is likely to pass the wrong values in each slot. The contract and its remote implementation should name and document each argument as the server actually defines it, including that authentication is now one-click login.

Every method on StartDataContract passes its string arguments in order to the matching call on RequestFactory.getStartRequest(). The remote data source forwards them untouched, apart from adding getToken() and RequestConfig.client where it already did. So the names on the interface are the only guide a caller has for what goes in each slot, and several no longer match. loginPhone's fourth argument is documented as phoneToken but is really an openId. loginWechat sends what it calls a code but should be a unionId. resetJpushTag's Integer plus two strings are really phoneSystemTag, phoneType and jpushRegistrationId. initialization's three strings are sdkVersion, sceneCode and phoneNumber, not deviceToken, type and version. authentication is no longer real-name verification with name, idNum and phone. It is one-click login taking sceneCode, accessCode and phoneNumber. binding keeps gender and nickName in the second and third slots, but its first slot becomes headImgUrl and the last three become phone, verifyCode and unionId.

I keep the signatures' shape and order as they are and only rename and re-document. Types and arity do not change, and the request calls stay positional, so nothing about the wire order moves. The other option would be reordering parameters to some "nicer" grouping. That would make the interface disagree silently with the request layer, which I have no reason to touch here. For the same reason I keep the @NonNull annotations, the LifecycleTransformer and ICallBack tails, and the callback result types (LoginUser, WechatLoginUser, List<VendorConfig>, String) unchanged. The comment in initialization about running before login with an empty token stays valid.

The implementing class has to be renamed in lockstep, in the method signatures and in the argument lists passed to loginPhone, wechatLogin, resetJpushTag, initialization, authentication and the binding request. Because these are pure renames, the compiler will not flag callers. I still need to look at every call site, especially for binding. A caller that used to put headImgUrl in slot four and city and province after it would now be sending the avatar URL as the phone. Callers of authentication that still gather name and ID number also need reworking to supply a scene code and access code. The parameter names on the request interface probably need the same alignment, but I should check them rather than assume.

A test should drive each data-source method with distinct sentinel values and assert that the request layer receives them in the same positions. For resetJpushTag and initialization it should also check that the token and client come first. A binding test should specifically check that the phone, verification code and unionId land where the endpoint expects them.